The part writers don't share one calling pattern. Some open and close a part with begin/end and write to `writer`. Others use beginPart/endPart or beginWrite/endWrite and write to `xmlStream`. The manifest writer also reaches its manifest through the add-entry and append-entry marker classes when it could use the manifest directly. All writers should follow one begin/write/end convention, so new parts are harder to get wrong.

At present writeManifest calls begin(), builds a Manifest, and takes manifest2 by casting manifest.addEntryMarker to AddEntryMarker and reading its manifest field. Each supplied entry is appended through the AppendEntryMarker cast of appendEntryMarker. The method then writes through this.writer and calls end(). The comment says the root entry goes through the add marker's manifest and the rest through the append marker's. Those markers probably just point back at the owning manifest, so I'll use manifest directly for both and drop the two imports. That relies on the marker fields pointing back at their owner, which I still need to check in Manifest. If they don't, root and supplied entries could end up in different manifests. The comment should be rewritten, because after the change it no longer describes the code.

For the lifecycle I'll move everything to beginWrite/endWrite and the xmlStream field. PartParser gets beginWrite/endWrite that delegate to beginParse/finishParse. The shape serializer, slide styles writer and serializator callers switch over in the same pass, since the old names are going away. ConnectorBase2 has to expose xmlStream and beginWrite/endWrite; I need to confirm that. A test should write a manifest from a list of entries. It should check that the root entry appears once, before the supplied entries, and that the supplied entries keep their iterator order.